Paging for the following and follower lists relies on two separate copies of the page size. The request builders hard-code 100, while the check that decides whether to fetch another page compares against MAX_LOAD. If the two ever differ, pagination breaks: it either stops early or asks for a wrong page number. The page size should come from one place, so that changing it changes paging everywhere. The completion handler should also stop calling fetched profile items "disciplines", a misleading name, so the code reads correctly to whoever maintains it next.

Right now getFollowingList and getFollowerList compute the next page as (int) Math.ceil(list.size() / 100f) + 1 and request 100 items. onRequestComplete then decides whether to keep paging by checking disciplines.size() >= MAX_LOAD. The page size is therefore defined twice: once as a literal in the requests and once as the MAX_LOAD constant in the continuation check. They only work together while MAX_LOAD happens to equal 100, which I still need to confirm where the constant is declared. If someone changes MAX_LOAD, the request size and the page arithmetic silently drift away from the stop condition.

I'll use MAX_LOAD in both the page size argument and the page-number division. The divisor needs an explicit (float) cast. If MAX_LOAD is an int, as I expect, integer division would floor before Math.ceil runs and give the wrong page whenever the list is partly filled. Keeping the ceil-plus-one formula leaves behaviour unchanged when the size is 100. I'm not touching the >= comparison. A full page means there may be more, and that check already uses the constant.

In onRequestComplete, the local variables named disciplines hold ProfileInfoItem lists, so I'm renaming them to profileInfoItems in both branches. This is only a rename and the logic stays the same. The follower branch still has its recursive call as a brace-less if, and I'm leaving that structure alone. A test should stub a response of exactly MAX_LOAD items and check that the next request asks for page 2 with size MAX_LOAD. It should also check that a short page does not trigger another request, and that the page number is right when the accumulated list size is not a multiple of MAX_LOAD.